The image upload in BusinessCardPublishDynamicActivity builds its form body through types and methods with unclear short names (`b.p`, `p.a_2`, `a(...)`). Other upload screens and the network helper do the same. These should use the standard okhttp3 library's public form-body API, so the code reads clearly and compiles against the real library. Uploads must behave exactly as before.

Today the activity puts two entries in `formDataParameter`: `fileData`, the Base64 of the bitmap, and `fileName`, a timestamp plus ".png". It then walks the map with an iterator. For each entry it calls `a(key, value)` on a `p.a_2` builder and then calls `it.remove()`. Finally it calls `builder.a()` to get a `p`, passes that to `presenter.uploadFile`, and shows the loading dialog.

The names `p`, `a_2` and `a` are unclear, but their use plainly matches okhttp3's form builder. So I'll switch to `FormBody.Builder`, `add` and `build`, and import `okhttp3.FormBody`. I'm keeping a form-encoded body rather than moving to a multipart body, because the server expects these same two fields. I'm also keeping the iterator removal, so the map still ends up empty and no ConcurrentModificationException is thrown.

`presenter.uploadFile` probably declares the old type as its parameter. It still needs a look, along with the Retrofit service interface behind it, so that both accept `FormBody` or `RequestBody`. The sibling activities and RetrofitHelper need the same migration.

A test should check three things: the built body holds exactly `fileData` and `fileName`, it is url-encoded, and the parameter map is empty afterward.